Several Robolectric test classes each carry their own private copy of the same "take the activity this screen started, check its class, build it" step, and the copies have drifted slightly. I want one shared version every test uses, so launch checks behave the same everywhere and aren't maintained in multiple places.

Right now MainActivityTest's drawer-About test pulls the next started intent via shadowOf(main).getNextStartedActivity(), asserts the component class equals AboutActivity, then builds it with Robolectric.buildActivity(...).setup(). LiveTest and AccountAndQuizTest each have a private next helper, and VideoScreensTest has the same logic under the name open. The LiveTest copy skips the trailing waitFor(() -> true) that the others run after setup, so tests don't settle the main looper consistently. All these classes extend AppTestBase, which already holds startMain and waitFor, so that is the natural home for one public static next(from, type) that asserts the class name, builds and sets up, waits, and returns the activity.

Once it lives there, the private copies go, along with imports they alone used, such as Robolectric and Intent in VideoScreensTest. Each file's remaining imports still need checking. VideoScreensTest's open calls become next. In MainActivityTest, the About test becomes a single next call, and the shadowOf import drops out. Behaviour should hold: a wrong started activity still fails the assertEquals, and the About test passes once AboutActivity builds and the looper settles.